Glide image loading from core__android is reached through a mix of forms: getImages() on an implicit receiver, getImages(this) with an explicit argument, and view.getImages(). Call sites read inconsistently. We want one property-style accessor used the same way by every view, activity, fragment and context.

Today this adapter's view holder loads a compilation's icon with a bare getImages() call, which resolves against the holder's implicit receiver. Other call sites use getImages(this) or chain it off a receiver such as _context or this@ShuttleActivity. The extension in core__android is turning into a property, images, so the receiver is always written in the same position and the call reads like a field. Inside this holder, images should resolve just as getImages() did, probably to the item view's context, but that needs a check against the new definition in core__android.

The behaviour stays the same. With a null icon, the image still comes from getImage(compilation.type!!). Otherwise the icon is loaded into nearObjectImage. Every file importing getImages has to switch its import and its call. Builds fail wherever one is missed, so compiling the whole project is the main check. A test could confirm that the icon still loads into nearObjectImage when compilation.icon is non-null.